SkuInfo, which holds a store product's ID, type, price, title and description, is built from a billing type whose accessors have unclear names. The new purchase code works with Play Billing product details, so SkuInfo must be buildable from those and fill the same fields.

Today the SkuInfo constructor takes an `e_2` object and reads it through single-letter accessors. `d()` goes to both productId and skuCode, and `c()` goes to productType. `b().a()` gives the price, `f()` the description and `a()` the title. It is unclear what those names mean, and the new purchase code (PurchaseManager) works with `ProductDetails` from queryProductDetailsAsync. So I make the constructor take `ProductDetails` and map each field to its named getter. The mapping stays the same: productId and skuCode both come from getProductId(), as the existing comment says.

I need to watch the price. It now comes from getOneTimePurchaseOfferDetails(), which only applies to one-time products. The manager queries ProductType.INAPP, so that should hold, but any other caller that passes subscription details still needs a check. A test should confirm that each field matches its getter and that skuCode equals productId.